The link-dispatch helper's boolean parameter and the request's boolean field are both just called "flag". That says nothing about what they mean: one forces tracking, the other marks that routing handled the request. Rename both so callers and maintainers can read the tracking and return logic without guessing.

Today dispatchRequestWithTrack asks the router to dispatch the request. It then tracks the link through DeepLinkUtils.trackDeepLink when either request.flag or the caller's flag is true and the URI has at least one query parameter. At the end it returns request.flag. The javadoc has to describe both as "flag", which tells a caller nothing. From how they are used, the parameter means "track even if not handled" and the field means "the router handled this request". So I'll name them alwaysTrack and handled, and update the javadoc wording to match. Behaviour stays identical: same condition, same query-parameter check, same return value, same false on exception.

The field rename lives on DeepLinkRequest, so every place that reads or writes request.flag has to change too. That probably includes the router's dispatch and any other launchers. A compile across the project will catch them all. Tests only need to confirm that tracking still fires for handled requests and for alwaysTrack with query parameters, and not without parameters.